Creating the bitmap cache currently decodes every stored PNG in its folder right away, so each cache slows app start-up even when no bitmap is ever shown. The saved bitmaps should only be decoded when they are first asked for. The cache should still return the same bitmaps after a restart.

Right now the BitmapCache constructor lists the files in its folder under getFilesDir(), decodes each one with BitmapFactory.decodeFile, and puts it into the ConcurrentHashMap under the URL-decoded file name. All of that decoding happens while the cache is being built, which is start-up work. getBitmaps() only returns the map. I want the constructor to do nothing except set dir, and I want the folder to be read the first time getBitmaps() is called. A loaded flag makes sure this happens only once.

I'll mark getBitmaps() synchronized so that two threads calling it at once can't both scan the folder. Other code can put entries into the map before the first read, so if a key is already there I skip that file. That way a newer in-memory bitmap is not replaced by an older copy from disk, and I don't decode a file for nothing. Files that fail to decode are left out, the same as today. I still need to check whether any code reads the bitmaps field directly and not through getBitmaps(). A test should check that nothing is decoded during construction, that keys and bitmaps survive a restart, that a second call does not scan the folder again, and that entries added before the first read are kept.